After a user edits their nickname in the profile screen, the app sends the new name to the server and fetches the profile again. The existing test stops there. Nothing checks that the refreshed nickname actually appears in the nickname row. A regression could leave the row stale or hidden without any test failing. The test should prove the user sees their new name.

The current test on PersonInfoActivity clicks the nickname row and answers the editor with "Swift". It then checks that the update request carries that nickname and a height of 170, and that "/user/get" is requested afterwards. It never looks at the screen again. The visible result is the thing the user cares about: the nickname row showing the new value. So I am extending this test rather than writing a new one, because it already drives the full edit, send and refetch flow.

The profile is refetched asynchronously. That means I need to wait, probably with the test's existing waitFor helper, until the LineItemView found by R.id.lineview_nickname reports "Swift" from getLineRightText(). Then I assert that value directly, so a timeout fails with a clear message. Matching text alone isn't enough, because a row could hold the text while its right-hand label stays hidden. So I also assert that the view at R.id.tv_right_text inside the row is shown. The test name changes to say the nickname appears in its row. No production code changes here.